The ad callback classes are hard to read. Constructor parameters are named `parent` and `map` even though the fields are `owner` and `params`, result arguments are just `a`, and some assignments end in stray double semicolons. I want the names to match what they hold and the stray punctuation gone, with no change in behaviour, so the callbacks are easier to maintain.

`AdResultCallback` takes `AdManager parent` and stores it in `owner`. Its `extra` assignment ends in `;;`. `onResult(Object a)` casts `a` to `AdConfig` and passes it to `handleResult`, which calls `AdManager.handleConfigWithExtra`. The sibling callbacks have the same mismatches: `AdResultMapCallback`, `AdActionCallback`, the permission callbacks, and `AdClickListener.onClick(ClickInfo a)`. The names don't say what the values are, and the mismatch between parameter and field names makes the constructors harder to scan.

Renaming the constructor parameters to match the fields means the assignments need `this.` to stay unambiguous. They already use `this.owner = …`, so there is no shadowing risk. I'm renaming parameters only, not fields, so nothing outside these classes has to change. Constructor parameter names aren't part of any caller's contract. I'll apply the same renames to the other callback classes so they stay consistent. Behaviour is identical, including the `AdConfig` cast in `onResult`, so existing tests only need to keep passing. No new test is needed beyond a compile.